Every texture-building path in the texture cache turns the material's numeric tiling value into the GlTexture "tiled" argument by writing `material.tiling != 0` inline. The same comparison is copied into eight constructor calls across four near-identical loaders. That leaves room for one path to drift, and it hides that the material really just has a yes/no tiling property. Materials should expose whether they tile as a boolean, and all texture creation paths should read that one value. Texture behaviour must stay the same: whatever tiled before still tiles, and whatever didn't still doesn't.

Today each loader in TextureCache picks one of two GlTexture constructors. Materials with float pixels on a context that supports non-power-of-two textures use the float constructor. Everything else uses the int-pixel constructor, with pixels from either the compressed source or getRgbPixels. Both constructors get a boolean for tiling, and every call works it out as `material.tiling != 0`. That is eight copies of one comparison in four methods that otherwise differ only in their magic byte, short and int arguments and the cache size tag.

The real issue is that the material stores tiling as an integer while every consumer here only wants a flag. Leaving the conversion to callers means each one decides what "nonzero" means. A new loader could write `> 0` or `== 1` and quietly differ for odd values. I want the material itself to answer "is this tiled?" so the meaning is set in one place.

I could add a small static helper in TextureCache that takes a material and returns the comparison. That would remove the duplication in this file but leave the integer on the material for every other reader. I prefer a boolean field, `tiled`, on the material class, filled in where the material is decoded. Each call site then becomes a plain field read and matches how the material already exposes other flags like hasFloatPixels. The cost is that the material class and its decoding code have to change too. I still need to check where `tiling` is assigned and whether anything else reads it. If it's only used here, the int can be replaced outright. If other code uses the numeric value, I keep it and derive `tiled` from it right where it's set.

The edge case is keeping the exact meaning. The current rule is "not equal to zero", so negative values count as tiled as well as positive ones. Whatever sets `tiled` must use `!= 0`, not `> 0`. If the decoder reads a byte or unsigned value I should check the raw value, not one shifted by a sign change. I also want to keep everything else in these methods as it is: the two-branch constructor choice, the setSamplingFlags(wrapS, wrapT) call after it, the putWithSize call with size * size, and the comment telling readers to keep the branch order in step with isTextureLoadable. This is a substitution in the constructor argument only.

Beyond the material class, I should search the project for other `tiling != 0` or `tiling == 0` expressions, in isTextureLoadable or other renderers. Converting only this file would leave the same inconsistency elsewhere. Any code that builds materials directly, such as defaults or test fixtures, also needs to set the new field, or it will default to false and silently stop tiling.

For tests, I'd pin down the decoding mapping: a tiling value of zero gives `tiled == false`, and a nonzero value gives `tiled == true`. That includes a negative or high-bit value if the format allows one, so the `!= 0` rule is fixed in place. On the cache side, a test with a stubbed render context could check that the GlTexture for a tiled material gets the tiled argument as true in both the float and int branches, and false for a non-tiled one.